Null checks across the app go through a local runtime helper class, Objects2, whose method names do not match from file to file. The same parameter check is spelled checkNotNullParameter, checkParamNotNull or checkParameterNotNull depending on where you look, and an expression-value check sits beside them under yet another name. This makes the code harder to read and the helper's contract harder to trust. I want every call site, including the home screen click listener, to use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, with the same names everywhere. Click behaviour and failure behaviour must stay as they are.

HomeClickListener handles clicks on the home screen by switching on position. Cases 0 to 4 fetch the activity's interstitialHandler and, if it is non-null, show an interstitial with a HomeActionTask for that position. Case 0 logs the click even when there is no handler. Cases 5 and 6 open TranslateHistoryActivity and differ only in the isCollect extra. The default branch starts SettingActivity and sets launched to true. Every branch first reads MainActivity.REQUEST_CODE into an unused local, then calls Objects2.checkNotNullParameter(this.activity, "this$0").

The problem is not in this file's logic. It is the helper these checks go through. Here the name is checkNotNullParameter. The phrase click listener and the adapter call checkParamNotNull, the failure callback calls checkParameterNotNull, and the phrase listener also calls checkValueNotNull on a getContext() result. Three names for one kind of check, in one small helper class, make a reader wonder whether they differ. The Kotlin standard library already has the canonical pair, Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for returned values. The project probably already ships the Kotlin runtime, since another callback refers to kotlin.Unit.INSTANCE. Pointing everything at Intrinsics removes the duplicate vocabulary.

I could instead rename the Objects2 methods to one consistent set and keep the local class. That still leaves a private copy of something the runtime provides, and a reader would still have to check that it behaves the same. Plain Objects.requireNonNull would also work, but it drops the distinction between parameter and expression checks and changes the exception message format. Switching to Intrinsics keeps the existing argument strings, such as "this$0", "$holder" and "getContext(...)", meaningful in the form that runtime expects.

In this file the swap is mechanical: change the import and replace each of the eight calls, one per branch including default. The check must stay at the top of each branch, before interstitialHandler, launched or startActivity is touched, so a null activity still fails before any side effect. One thing needs a look before I commit to it. I should confirm that the old helper threw the same exception type the runtime does, probably a NullPointerException, so nothing that catches it changes. Then I should decide whether Objects2 can be deleted once no caller remains, which means searching the whole project for remaining references.

The same replacement applies to the other call sites. AdShowCallback, AdmobLoadCallback, AdLoadResultCallback, ResultFailureCallback, AdValueListener, PhraseListAdapter and PhraseTranslateClickListener each take checkNotNullParameter. The one getContext() check takes checkNotNullExpressionValue rather than the parameter variant, because that is what it guards. I should not fold it into the parameter check just to make the text uniform. The unused REQUEST_CODE locals are odd, but they are out of scope here and I leave them alone.

A test should pin down that each position still does what it did before. With a handler present, positions 1 to 4 call show with their own location id and a HomeActionTask for that position. With the handler absent, position 0 still logs. Positions 5 and 6 start the history screen with isCollect set differently, and any other position starts settings and sets launched. A second test should build the listener with a null activity and assert that a click throws the expected exception naming "this$0", and that it throws before anything is started or shown.